Across the app, results of findViewById are still wrapped in explicit casts such as (ImageTextButton), (RelativeLayout), (TextView), (ImageView), (ProgressBar) and (GridLayout). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, trigger IDE warnings, and sometimes keep imports alive only for the cast. The two-player memory screen should be cleaned up along with the adapters, other activities and tests so that view lookups read plainly and behave the same.

In MemoryActivityTwoPlayers, onCreate casts the lookups of R.id.player1 and R.id.player2 to ImageTextButton. In addDualModeEndingLayout, the root RelativeLayout, the two result TextViews and the two player background RelativeLayouts from the inflated ending screen are all cast by hand. Since the SDK's findViewById is declared generic over View, the target type is inferred wherever the result is assigned to a typed variable. The casts add nothing there, and the IDE flags them as redundant.

The fix is to drop the casts and keep the declared variable types, because the declarations already give the type. Where the result is used directly, such as calling setVisibility on the player icon in PlayersListAdapter or getVisibility on the sync progress bar in the test, no cast is needed because those methods live on View. Removing the cast there makes the ImageView and ProgressBar imports unused, so they go too. In TrophyActivity, the ring lookup is passed straight to colorTrophy. I think inference from the parameter type covers that, but I should confirm that colorTrophy's parameter is an ImageView and is not overloaded, or the call may no longer resolve.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, only through an inferred cast instead of an explicit one. Null lookups, like the groundImg check in TrophyActivity, work as before. No new test is needed beyond the project compiling. The existing SynchronizationLauncherTest should still pass with the visibility assertion on the progress bar unchanged.